The shared test helper that renders frames for every unzipped sticker always writes five frames. The sticker test that needs a three-frame sticker copies that rendering loop inline instead. Tests should be able to ask the helper for any number of frames, while existing callers still get five.

Today `HomeStart.renderUnzipped(type, sex, path)` looks up the stickers of a type and sex. For each one with status 2 and a local zip path, it creates a folder under `path` named after the zip and writes blank 8×8 PNGs numbered 1 to 5. In `StickersTest`, `aStickerOfThreeFramesGetsItsGif` needs three frames, so it repeats the same folder-and-ImageIO loop inline and then calls `unitysticker.unityReloadData` itself. That duplication pulls in extra imports and means two copies of one rule to keep in step. The helper probably makes the same reload call, but I still need to check that before dropping the test's own.

I'll add an overload that takes a frame count and make the three-argument version delegate with 5. That keeps current callers unchanged without touching each one. The bound stays inclusive, from 1 to `frames`. With the overload in place, the sticker test can call the helper with 3 and shed its inline loop and the ImageIO, BufferedImage, IOException and unitysticker imports. The test should still pin down that a status-4 sticker ends up with a gif file that exists.